The viewing-appointment flow and the bank-transfer help flow both send their WhatsApp message through `kotlin.jvm.internal.j.q`, a call with an unclear name that says nothing about what it does. I want both flows to use one clearly named app helper that opens a prefilled WhatsApp chat. It should report when WhatsApp is missing, so each flow can keep showing its existing error.

Today `arrangeViewingAppointment` loads the user and builds the message from the username. It then hands the activity, phone number and message to `kotlin.jvm.internal.j.q`. When that returns false, it shows an `AlertDialogFragment` with the `whatsapp_not_installed` text. `showBankTransferHelp` relies on the same call, and its dialog uses `MessageType.ERROR`. The name is unclear and tells a reader nothing. It also sits under a package path that does not belong to this app, so the behaviour is opaque and hard to test.

I'm adding `openWhatsApp(context, phone, message)` in `app.ui.utils` and keeping the same Boolean contract, so neither caller's error handling has to change. The helper keeps only the digits of the number and URL-encodes the message. It pins the intent to the `com.whatsapp` package and returns false when it catches `ActivityNotFoundException`. I don't want to check installed packages up front: catching the launch failure covers the not-installed case directly.

Both call sites switch over, and the KDoc on `arrangeViewingAppointment` should name the new helper. Tests should pin down three things. Formatted numbers lose their non-digit characters. Special characters in the message come through encoded. A missing WhatsApp gives false, so the error dialog appears.